Several view holders and form-field views implement an interface with the unclear name xn.a_2. Readers cannot tell that it is the Kotlin Android extensions layout container. These classes should declare the real kotlinx.android.extensions.LayoutContainer interface so the contract is clear and consistent.

CastDeviceListHolder extends RecyclerView.ViewHolder and implements xn.a_2, imported at the top of the file. The same opaque interface appears in SubtitleTranslateLanguageHolder and in the form inputs: TextAreaInput, ContactInfoInput, SelectFieldView, VideoInput and FeedbackImageGroup. Those form classes carry a viewCache map and a root or container view, which is probably the layout-container contract the name hides. I want each class to implement kotlinx.android.extensions.LayoutContainer directly. Here that means swapping the import and the implements clause. Where a class names the interface fully qualified, the qualified name changes instead. Nothing else in the class bodies needs to move.

The container-view accessor each class overrides probably has to match LayoutContainer's method name and signature, so that still needs a check. I also need to confirm the kotlinx extensions artifact is on the classpath. Any remaining references to xn.a_2 in other files have to go as well. A build plus an instance check that these holders are LayoutContainer is enough to pin this down.